Calling CollectionUtils.asArrayList with a null collection throws instead of giving back something usable, so callers have to guard against null themselves. A null input should produce an empty ArrayList. The separate array overload of asArrayList is no longer wanted and should go.

Right now asArrayList(Collection) just calls new ArrayList<>(items). A null argument therefore throws a NullPointerException from the ArrayList copy constructor. I want null treated as "no items" and an empty list returned, which matches the "OrDefault" style of collectionSizeOrDefault in the same class. Non-null input should still give a fresh, independent copy. I'll check for null explicitly at the call site of the constructor rather than wrap anything. A short doc comment will state the null rule.

The T[] overload only wrapped Arrays.asList. I'm dropping it along with the Arrays import it was the only user of. Any callers that pass arrays probably need to move to another helper, maybe the ArraysKt-based toList nearby, and I still have to search the project for them.

There is a subtlety with overloads. While both exist, a bare null literal is ambiguous between them. Once only one remains, asArrayList(null) resolves cleanly.

Tests should pin three things. Null returns an empty, mutable ArrayList. A non-null collection yields an equal copy in the same order. Changing that copy leaves the source untouched.